The AdMob native custom event no longer matches the SDK's native ad contract. The SDK has moved to a single native object type that takes a Context. Error callbacks now name the custom event that failed. Extra trackers are no longer handed to each adapter's load, and views are registered as view groups. This adapter still builds the old nativeads NativeAd and uses the old load, error and register signatures, so it won't compile against the current SDK. It should keep delivering AdMob app-install ads with the same assets, optional fields and error reporting, in the new shape.

Today load creates a fresh com.bravotra.sdk.nativeads.NativeAd on every call. It takes a List<Tracker> of extra trackers, and in the loaded callback it fills the object with makeBravoTra. If extraTrackers is non-null it replaces the tracker list, then calls onNativeReady. The failure callback and both error paths in registerViewForInteraction call onNativeError with only an exception. registerViewForInteraction accepts a plain View. All of this is written against an SDK surface that has changed, and the MoPub native adapter is being moved the same way alongside it.

The plan is to switch the field and the makeBravoTra signature to BravoTraNativeObject. It is built with new BravoTraNativeObject(context) at the start of load. The setters move to the new names. Icon url, width and height go through setIcon_url, setIcon_width and setIcon_height, and the main image through setMain_url, setMain_width and setMain_height. Headline, body and call to action go to setText_headline, setText_description and setText_cta. Star rating and store go to setText_rating and setText_advertiser. The logic stays as it is: only the first image is used, and with no images the main url is "" and both sizes are 0. Rating and store are set only when AdMob returns them.

The extraTrackers parameter goes away along with the block that applied it. I'm not replacing it with some adapter-side way of fetching trackers, because the point of the new contract is that adapters no longer handle them. Where extra trackers get attached now is probably in the SDK's mediation layer. That still needs a look, so that they aren't silently lost for AdMob fills. I don't add trackers of my own here; the adapter only copies AdMob's assets.

Every onNativeError call gains self as its first argument. That covers the AdMob failure callback, which still returns early when no listener is set. It also covers the "Please call registerViewForInteraction from native ready" path and the catch block around building and showing the NativeAppInstallAdView. Passing the adapter lets the listener tell which network failed. registerViewForInteraction now takes a ViewGroup, which needs the android.view.ViewGroup import. The view is still passed straight to showAdView on mainHandler. I need to check that showAdView accepts the narrower type and that nothing else in the class relies on View.

Ordering stays the same: the object is filled before onNativeReady, so the listener still gets a populated object. A load replaces aNative right away, dropping whatever an earlier load produced. The comments in load that still say NativeAd could be reworded, but they don't affect behaviour. Beyond this file, the banner adapter's SizeUtils import and the AdMob point table move to their new homes. Any other CustomEventNative implementations would need the same signature updates.

Tests should feed a mocked NativeAppInstallAd through makeBravoTra. One case needs images and one none, to check the empty url and zero sizes. One case needs a null star rating and store, so those setters aren't called. Another test should trigger onAdFailedToLoad and check that the listener gets the adapter instance and the "admob error code" message. Calling registerViewForInteraction before any ad has loaded should report an error with self as the source. Finally, a successful load should reach onNativeReady with the same BravoTraNativeObject instance it filled.